The app's dialogs, BrowserHistoryDialog among them, extend BaseDialog2, which is a second dialog base class beside BaseDialog in the framework's dialog package. Every dialog should share one base class, so dialog behaviour is defined in one place and is easier to maintain.

BrowserHistoryDialog imports BaseDialog2 from the framework's widget dialog package and extends it. Many sibling dialogs do the same, including ChargeHelper, BottomListDialog, DashangDialog, ActionMenuDialog, QuickChargeDialog and MoveToGroupDialog. Having two parallel base classes means behaviour can drift between them. The fix I'm choosing is to point each subclass at BaseDialog: swap the import and the extends clause and leave the dialog bodies as they are. I'm not adding an adapter or keeping BaseDialog2 as an alias, because a second name would keep the split alive.

The risk sits in the contract. Whatever BrowserHistoryDialog overrides or calls on its parent, whether constructors, view setup or show and dismiss hooks, has to exist on BaseDialog with matching signatures. That still needs a look, and so does any remaining reference to BaseDialog2 elsewhere in the project. A compile confirms the signatures line up. A quick manual check that the history dialog still opens, shows the book name, category image and cover, and dismisses correctly covers the rest.